The price display helper in the upgrade service screen takes two unnamed doubles, d1 and d2. A reader can't tell which is the original price and which is the current one without reading the body. That invites callers to swap them and show the wrong prices. The parameters should say what they mean, and the behavior should stay the same.

Right now showPrices(double d1, double d2) writes d2 into singleNowPriceText as "现价¥" plus the formatted value. It writes d1 into singleOriginPriceText as "原价¥" plus the formatted value, with a strikethrough. The only clue to the argument order is inside the method. I'm renaming the parameters to originalPrice and currentPrice in their existing order. That keeps the signature positionally compatible, so no call site needs editing, though it's worth checking that existing callers already pass original first. Reordering the parameters to put the current price first would break every caller silently, because both arguments are doubles. A parameter object would be heavier than a two-argument helper needs.

This is a pure rename. The text, the formatting through AppUtils.formatPrice and the strikethrough stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example replacing a generic param with categoryId in buildRequestJson. A test would only need to confirm that the original price ends up struck through and the current price ends up in the now-price view.